On the passenger's main screen, the pickup marker on the map does not move when the passenger types an origin address. It should follow the typed origin, and it should go back to the device's location once the origin is cleared or reset to the current location. That way the map matches where the passenger will actually be picked up.

Today the map is refreshed through atualizarMapa from certain flows, but nothing ties it to edits in edtOrigem. When the passenger types "Rua Augusta -23.5560,-46.6620", the embarque marker stays where it was. The location button rewrites the origin text, and the marker should then return to the device position. The simplest hook is a TextWatcher on edtOrigem that calls atualizarMapa in afterTextChanged. Because it fires for both typed and programmatic changes, it covers the location button as well, and it needs no per-caller calls. atualizarMapa probably already resolves the origin text to a position and falls back to the device location when the text is empty, so I should confirm that before relying on it.

It will now run on every keystroke, so it must cope with partial or unparsable text. The test should assert that the marker takes the typed latitude and the snippet "Rua Augusta", and that it returns to LAT after tapping btnLocalizacao.